The "Number Storage" / "숫자 저장소" button on the main panel of GameView is held in a field called padListener. The name suggests a listener object, not a button sprite. That makes the code confusing to read, and tests read badly too, because they tap "view.padListener" to open the storage dialogs. The field should be named for what it is, the storage button, in GameView and everywhere it is referenced. Behaviour must stay exactly the same: same sprite, position, label, click handling, and the same anchoring of the saved-list panel.

Right now GameView declares a Sprites.CalcSprite named padListener next to calculateButton and helpButton. During setup it is built from R.drawable.locker, positioned at 5% of cellWidth and 70% of cellHeight, and given a border. Its label is "Number Storage" or "숫자 저장소" depending on englishUi. It also gets a CheckGroup whose listener handles touches. Then it is added to mainPanel, drawList and touchList. Further down, the saved-items dialog passes it as the anchor to CalcUtils.ListPanel. Its siblings are all named for what they are, but this one is named after the listener hanging off it. Every reader has to work out that it is really the button.

The fix is a pure rename to storageButton, which matches the calculateButton/helpButton convention and the label text. I am not restructuring anything, for example by pulling the large anonymous ClickListener into its own class. That would mix a behavioural risk into a naming cleanup. The listener body stays untouched. Only the references to the field change: the declaration, the construction and configuration calls, the label assignments, fitLabel, the group and listener wiring, the three list insertions, and the ListPanel constructor argument.

The field is package-visible, so other code reaches into it directly. ResultStorageTest and StorageTest tap view.padListener to open their dialogs, and StartTest checks game.padListener.label. All of these must move to storageButton, or the test sources will not compile. Inside the anonymous listener body there may also be references to padListener that I have not reread yet. I need to search the whole file, and probably the project, so that none are left behind. The compiler will catch any I miss, since the old name will no longer exist.

Because nothing changes at runtime, the existing tests are the right check. They should pass unchanged apart from the rename. StartTest should still find "숫자 저장소" as the first label line. StorageTest should still see the "숫자 저장하기" dialog after tapping the button. ResultStorageTest should still be able to click "결과 저장소 열기".